The data-binding classes for prize items, such as PrizeDetailBinding, no longer match the model they bind. Box.Prize now exposes the image as getPicture() and the price as getValue(), and the binding field follows the mPrize naming. Update this binding so it compiles against the renamed model and keeps showing the prize picture, name and price.

Right now setPrize stores the prize in this.prize, and executeBindings reads it back from there. When the 0x3 dirty bits are set, it calls prize.getPoolImg(), getName() and getPrice(). The model's accessors have been renamed, and the base binding's field probably now uses the mPrize convention, which the sibling bindings (PrizeItemBindingImpl, ProductStockItemBinding, ProductItemBinding) are also moving to. So this class likely no longer compiles. The fix is to rename everything consistently: assign and read mPrize, read the image through getPicture() and the price through getValue(), and keep getName() as it is. I'd rather not add adapters or alias getters on the model, because the other bindings are all moving to the new names together.

The null path stays as it is. With no prize, prizeName is null, prizePrice stays 0.0F, and the price text is still formatted from zero. A test should check that binding a prize fills the image, name and price from the new getters. It should also check that a null prize gives the zero-formatted price and a null name.